The SLP test for the JMX adaptor factory checks only that a registrar is created, that it is alive and that the mock SLP service is running. It never checks that the JMX service URL actually reaches the directory agent with the configured agent name, or that the URL is gone after shutdown. A registration that silently fails, or that leaks past shutdown, would still pass. The test should confirm that the URL can be found under its AgentName while the factory runs, and cannot be found once the factory shuts down.

The SLP-enabled test sets `jmx.net.slp.enabled`, an agent name of "agent" and a 300-second lease. It builds the factory, asserts that `getSlpRegistrar()` is non-null and alive and that `slpService.isRunning()`, then shuts down and checks that the registrar is no longer alive. Nothing looks at what the directory agent holds. Liveness of a registrar thread says nothing about whether a registration reached the DA.

I want to query the DA the way a real client would. I build a `Locator` from a `ServiceLocationManager` using `config.getSlpConfig()` and a `NetworkManagerImpl`. I build the expected `ServiceURL` from `factory.getServiceUrl()` with the same lifetime of 300. Then I search by service type with the filter "(AgentName=agent)". That one query checks the URL, the service type and the AgentName attribute together, which is better than reaching into the registrar's internal state. For the query to reach the mock's DA, the config needs `jmx.net.slp.port` set to 4427. I believe that is MockSlpService's DA port, but I should confirm it against the mock before relying on it.

Registration runs on the registrar thread, so the lookup can race it. I wrap the lookup in `AssertWaiter.retryAssert` with 20 attempts spaced 100 ms apart, so the test waits for the registration instead of failing on timing. After `factory.shutdown()`, a search by service type with an empty filter should return no elements. That check pins down deregistration and shows the URL does not linger until the lease runs out. I call it once, with no retry, because it relies on shutdown having deregistered before it returns. This is probably true, but I need to check it in the registrar's shutdown path.